The share-flow tests check the photo preview by casting the preview view's background to a bitmap drawable and reading its pixels. That ties them to how the preview happens to be set, not to what the user sees. If the preview moves to the image content, gets scaled, or uses another drawable type, the tests break or pass for the wrong reasons. The preview and rotate tests should check what the preview view actually draws at its laid-out size. They should also confirm that the red corner is in the right place and not spread everywhere.

Right now the thumbnail checks in ShareFlowTest cast the background of screen.mIvPhoto to BitmapDrawable and inspect the raw bitmap. The first test expects a width of 178 and red at (5,5). The rotate-left test expects red at (5,128). This is the source bitmap, not the on-screen result. The cast throws if the background is anything other than a BitmapDrawable, and it ignores scaling, padding and whether the image is set as background or content.

I want a small helper that creates an ARGB_8888 bitmap at the view's getWidth() and getHeight() and calls view.draw on a Canvas over it. The assertions then run against what is rendered. I prefer this to switching the cast to getDrawable(), because that would just move the coupling to a different property. The helper depends only on the view being laid out, which the test already relies on through Device.touch. The BitmapDrawable import goes away, and Canvas and View come in.

Coordinates change with the switch. The drawn view is 180 wide, so the preview test asserts that width. It checks red at (10,10) and not red at (170,125), which shows the red marker really sits in one corner and is not a solid fill. After rotating left, red should appear at (10,125) and not at (10,10), so the test proves the corner moved. The existing check on ConnectionService.mUnscaledBitmap stays the same, and the red helper is reused unchanged. I probably still need to confirm the 180 width holds on the test device configuration and that the sample points sit clear of any padding.